When a licence login is refused by the core, a second login attempt afterwards does not go through as it should. Any later login call should run normally and report its own result through its callback, so callers can retry after a refusal.

In the jobs test, the core stub refuses login and the test sees "login refused true" once, then moves on to requestActive. Nothing exercises a retry, so if the licence object keeps some pending-login state after the failure path, that goes unnoticed. My guess is that the failure branch probably does not clear whatever guards concurrent logins, unlike the success branch. The exact spot in the licence code still needs a look before I touch it. The fix belongs there: the refusal path has to release that state the same way success does, rather than the test working around it.

For the test, I hold the ILoginCallback in a local so the same callback can be passed to licence.login twice. I expect "login refused true" after each call. That pins down that a refused login leaves the object ready for the next call, and that the retry reports its own refusal through the callback instead of being ignored or blocked.